When the fare service refuses to price a trip, for example because the pick-up point lies outside the served cities, the trip panel should not show a bogus price. Today the price slot can end up showing the literal text "null" after the currency prefix. The panel should show only "MXN$" with no amount, both for a refused fare and after a route error.

In CustomMapBoxFragment the trip is built from the route response with `post?.estimated_price.toString()`. When the response has no estimated price, or `post` itself is null, Kotlin's `toString()` on a null receiver returns the string "null". That string goes into CurrentTrip as the price, so the panel probably renders it after the currency label. The fix is to pass `post?.estimated_price` straight through and keep it nullable. I'd rather do that than default to an empty string or zero, because zero would look like a real fare. CurrentTrip's price parameter has to accept a nullable value, and whatever formats `tvTripPrice` has to treat null as "no amount". Both still need a look. The neighbouring `estimated_distance.toString()` has the same pattern, but I'll leave it alone here.

For tests, the existing route-failure test should also assert that `tvTripPrice` reads exactly "MXN$" after the error toast. A new test signs in with the number 6620000804. It picks a pick-up at the Zócalo through the pick-up activity result, confirms the drop-off, and waits until the model's trip is set. It then idles the main looper a few times so any pending UI update lands, and asserts the price text is still just "MXN$".